The item click handler fetches its two message strings through a holder class whose field names, such as `resolve` and `isLowRamDevice`, say nothing about which text they mean. It should refer to the app's named string resources, so anyone reading it can tell which message is shown.

In the `isTerminated$2` click listener, a call runs before the host is told the item's id (cast to int) and its position. That call passes `outer.MediaBrowserCompat$CustomActionResultReceiver` two strings, looked up from `setForceShowIcon`'s resources via `setVendorNmae.ResultReceiverWrapper.resolve` and `.isLowRamDevice`. The purpose of those fields is unclear from their names. Sibling listeners such as `isTerminated$5`, and other screens, are moving to the app's own `R` class, so this file should follow the same pattern. I'll import `com.jalvivio.client.android.app.R` and use `R.string.fuel_result_text_3` and `R.string.fuel_result_text`. I prefer this to adding comments or renaming the holder's fields, because the resource names then document themselves.

The argument order matters: `fuel_result_text_3` comes first and `fuel_result_text` second. I still need to confirm that these ids resolve to the same strings the holder fields pointed at. The holder may be used elsewhere, so I'll check before touching it. A test should click an item and assert three things: both strings appear in that order, the host still receives the same id and position, and the call still happens before the host is notified.